In the XPath function classes (string, number, name, local-name, namespace-uri, substring, and others), the array holding a function's optional argument types is called argsRet. That reads as if it were about return values. Readers of these signature builders get misled. The arrays should have names that say what they hold, and the same should go for similarly misleading local names elsewhere, with no change in behaviour.

In xpathString, createSignature builds a one-element Class array called argsRet. It puts the ExpressionValue class in it, looked up by name. The array is passed as the last argument to the FunctionSignature constructor, after the return type (StringValue.getArgType()) and FunctionSignature.getContextArgTypes(). The return type is already a separate parameter, so argsRet does not describe a return value. It probably holds the optional parameter types, since string() may be called with or without one argument. I will rename it optionalArgs here and in the matching builders: number, name, local-name, namespace-uri and substring.

The constructor arguments, their order, and the ClassNotFoundException-to-Error handling all stay the same. Only the local name changes. While doing this I will also rename the misleading ctx variable in xpathConcat's loop to arg. No new test is needed. The existing tests of optional-argument resolution, for example string() with and without an argument, should keep passing.